The forgot-password activity still has Chinese-language code comments: the class doc mixes Chinese with English, and the countdown timer field carries a Chinese note. Contributors who don't read Chinese can't follow them. All comments should be in English, with their meaning unchanged.

ForgotPrimaryActivity opens with a class comment that begins in Chinese, naming the three inputs (phone, SMS code, new password), and then switches to English to explain that the login screen finishes itself before opening this one. The countDownUtil field is labelled with a one-word Chinese comment meaning timer. Nothing in the code's behaviour depends on these comments. The only trouble is that a reader has to read Chinese to follow the class doc's first sentence and the field note.

I'll translate the Chinese fragments in place and keep the existing English half of the class comment word for word, because that part correctly describes how LoginPrimaryActivity is reopened. The field comment stays as a short line comment. The task covers only this activity, so I don't need to look through other files for remaining Chinese comments. I will leave user-facing strings alone. This is a comment-only change, so no test is needed beyond confirming that the build still compiles.